The review-writing screen's title bar listener is bound to an app-local TitleBarListener interface. Fragments across the app use several such copies with inconsistent callback names. This screen should use the shared base-library title bar listener like the rest, so the title bar contract is the same everywhere.

NewReviewFragment currently imports TitleBarListener from app.titlebar and passes an anonymous implementation to the title bar. That implementation overrides onSearchTextChange and onSearchCancel alongside the left-button, right-button and title callbacks. Other fragments use their own listener copies from different packages with differently named methods. The listener that goes with AMSTitleBar is probably the one nested inside it in the base library, com.obvomex.baselibrary.titlebar.AMSTitleBar.TitleBarListener, so I'll point the import there.

That interface names the search callbacks onSearchTextChanged and onSearchClosed. I need to rename the two overrides to match. I'm renaming rather than keeping an adapter around the old interface, because removing the duplicate listeners is the point. The left-button, right-button and title-click overrides look like they already fit, but a compile will confirm it. Both search overrides are empty, so nothing changes at runtime. The real check is that the module compiles with no stale overrides left.